In ErrorTrackingLexer, the parameter of takeErrorAt is called bId, even though it holds a TextRange that bounds the error lookup. The Javadoc repeats that name, so both the signature and the docs hide what the argument means. I want it renamed to describe what it is, so the method reads clearly to anyone maintaining the lexer or overriding it. Behaviour must stay exactly the same.

Right now takeErrorAt(TextRange bId) sorts errors lazily on first query. When the argument is non-null, it binary-searches errors for bId.getStart() using errorOrder and turns a miss into the insertion point. It then removes the error at that index unless it lies AFTER bId.getEnd(). A null argument means the first recorded error is taken. The name bId says nothing about any of this. The Javadoc already calls the argument "the range to look in", so range is the obvious name. ListParameter uses the same opaque name for a Position, and there I'm renaming it to position, with file becoming range, so the naming stays consistent across the files.

This is a pure rename, so the null check, the binary search, the AFTER comparison and the removal all stay as they are. Every use inside the method has to change, plus the @param tag. Java parameter names are not part of the method signature, so overrides and callers probably need no edits, though overriding subclasses may be worth a quick look for matching doc tags. No new test is needed. Existing tests covering null ranges, hits, misses and errors past the range end should still pass unchanged.